When a machine tree is imported from XML, nested nodes are flattened. A node inside another node, such as a Chamber inside a Bay under Line, ends up attached to the tree's root instead of staying under its own parent. Imported trees should keep their nesting.

In the XML import of MachineTreeNode, the code takes `root = (MachineTreeNode) getRoot()` up front. When a child `machineTreeNode` element has no matching node and `mSTRUCTURE` is set in the mode, it creates a new MachineTreeNode and calls `root.add(mtn)`. So every newly created node, however deep, is hung on the tree's root, not on the node being imported into. For Line/Bay/Chamber, Chamber lands beside Bay under Line. The fix is to call `add(mtn)` on the current node and drop the now unused `root` local. The recursion probably then carries on into the right parent. I still need to check that nothing else here relied on `root`.

The check should import Line with Bay, and Chamber inside Bay, using `mSTRUCTURE` only. It should then expect Line to have exactly one child and Bay's first child to be named Chamber. That pins the nesting and catches any leftover flattening.